The coroutine body that lists launchable apps refers to the coroutine runtime through short, unclear type names: its base class, continuation type, unit value, suspended marker and failed-result check. Sibling coroutine classes use yet other short names for the same roles, and this class implements a differently named two-argument function interface than they do. Readers cannot tell what these types are or that the classes share them. The types should be named plainly and consistently, with no change in behaviour.

Today InstalledAppsLoader extends G2.SuspendLambda and implements O2.Function2. It takes and returns E2.Continuation, feeds A2.y_2.a into invokeSuspend from invoke, and keeps F2.CoroutineSingletons.COROUTINE_SUSPENDED. At the end it returns the empty list when apps is an A2.j_2, meaning a failed lookup. The sibling coroutine bodies, such as LoadItemCoroutine, ReadTextFromUri, WriteTextToUri and AppInitializer, fill the same roles with G2.j_2, E2.d_2 and F2.a_2, and they implement O2.e_2. Nothing says these are Kotlin's SuspendLambda, Continuation, Unit, CoroutineSingletons and Result.Failure, and two naming schemes for the same types make the classes look unrelated.

I could give the short names better aliases, but each alias is one more thing a reader has to look up. The standard names need no lookup. So I write kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Result.Failure in full. For the interface I use O2.e_2, so this class matches its siblings. O2.Function2 is probably the same two-argument function type, but I should confirm that before relying on it. I leave B2.x_2 and Icons.E alone for now; what they are is still unclear and needs a separate look.

The behaviour must stay the same. The failure check still has to catch a failed result, so a failed lookup keeps yielding the empty list. invoke still has to pass the unit value. The same renaming goes through the other coroutine classes, and everything that constructs or casts to these types has to keep compiling. A test should check three things: the loader returns the label-sorted list, it returns an empty list when the lookup fails, and create returns a fresh instance that carries the same context.